The in-app purchase data class does not work with the current Google Play Billing Library. It calls members with unclear, meaningless names (a query type `m_2`, `Purchase.a()`, `ProductDetails.c`, `a().a`) that the library's public API does not have. It also imports `DocumentPair` from a package where it no longer lives. The class should use the library's documented API for product queries, purchase product ids and product details. Building the product query list, marking purchased items and filling in prices should behave as before. This matters because the in-app screen's billing flow depends on these helpers.

Today `buildQueryList` wraps each item's query in an `m_2` and returns a list of those. The purchase matcher reads product ids through `pur.a()` as an `ArrayList<String>`. The price step takes the product id from the field `prod_detail.c` and the formatted price from `prod_detail.a().a`. None of this matches the public Billing Library, whose types are `QueryProductDetailsParams.Product`, `Purchase.getProducts()`, `ProductDetails.getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The new billing callback wants `buildQueryList` to return something it can pass straight to `QueryProductDetailsParams.newBuilder().setProductList(...)`, so the return type has to be `ArrayList<QueryProductDetailsParams.Product>`.

I build each product with its builder, using the `productId` already checked for null and the query's `type` cast to `String` as the product type. I keep the existing filtering as it is: items without `iapData` or with an empty id add nothing, and a null id still throws `IllegalArgumentException`. `getProducts()` returns a `List`, not an `ArrayList`, so the local variable becomes `List<String>`. The empty-list skip and first-id-only matching stay as they are. The `DocumentPair` import moves to the `document` package, as in the main activity.

One point needs a look. `getOneTimePurchaseOfferDetails()` is only filled for one-time products, so I should confirm that the rows here only ever hold in-app products. Callers such as the main activity and `BillingCallback` also need to use the readable field names (`iapData`, `title`, `enabled`). Tests should check several things:
- the query list skips the right items and carries both id and type;
- a null id throws;
- a price lands on the item with the matching id;
- products with no matching item are ignored, and items with no match keep their old price;
- purchases with no product ids are skipped.